HomeCommunityFragment cannot be opened through ARouter, because no route path is registered for it, and it no longer fits the current LocalData API for storing the fetched user. It should be reachable by route path and should keep saving the user after each fetch.

Today HomeCommunityFragment carries no ARouter route, so other modules probably cannot build it through the router without depending on the class directly. The sibling community and mine screens are getting routes of their own, under paths like /community/... and /mine/.... This fragment should follow the same scheme as /community/home_community. I'll register it with ARouter's Route annotation rather than exposing the class some other way, which keeps it consistent with the other screens. The project's ARouter setup, for example the module name argument, still needs a look.

The userData observer assigns LocalData.user directly in both the success and failure branches. LocalData now appears to expose a setUser method instead, so I'll call setUser(it.data) in both branches. I'll keep the mUserBean assignment and the placeholder hiding as they are, and leave the identical branches alone. A test should check that the route resolves to this fragment and that a user fetch still updates LocalData.